The pre-order menu categories presenter wires its category stream through an unclear helper from an unrelated payments UI library and calls operators that are not standard RxJava. The stream should use ordinary RxJava so the categories screen reliably shows progress, then lists the category groups or nothing when ordering isn't available.

Right now the presenter combines the mapped canPlaceOrder and checkoutState streams with g_2(18), imported from com.stripe.android.ui.core.elements. That is an odd dependency for menu logic, and it is unclear what it produces. The chain also calls .n(...) and .v(...), which are not standard Observable operators, so the code probably doesn't build or depends on something I can't rely on. The handler with kind 2 destructures its value as a Pair of (groups, available), and kinds 0 and 1 toggle filtersOpenSubject. So the combiner has to emit exactly a Pair, the middle step has to be a per-item side effect, and the last call has to pick the thread the subscription runs on.

I'll replace the combiner with a plain BiFunction that returns Pair(groups, available). I'll use doOnNext so progress is hidden on every emission, and subscribeOn(Schedulers.computation()). doOnSubscribe, doFinally and the subscribe callbacks stay as they are. The handler only accepts available == true as truthy and drops nulls from the list, so the element order inside the pair matters. I still need to check that UiCallbackFunction(25) and (27) produce the list and the flag in that order. A test should pin down three things: progress goes true on subscribe and false on each result, categories are published when ordering is available, and an empty list is published otherwise.